In the questionnaire-creation list, tapping a question's view, edit or delete button while its row is being removed or rebound can crash the app with an index-out-of-range error. Taps during that window should be ignored safely instead of crashing.

In onCreateViewHolder, CreatingQuestionnairesAdapter sets the click listeners once per holder, and each reads holder.adapterPosition only at click time. That keeps recycled holders reporting the question they show now. The catch is that adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Indexing questions with -1 throws. This is easy to hit with a quick double tap on delete, where the first tap probably removes the item and the second lands on a detached holder.

I keep the click-time lookup rather than capturing the position in onBindViewHolder, because captured positions go stale after moves and deletions. I just guard it: if the position equals NO_POSITION, the tap does nothing, and otherwise the callback is invoked as before. All three buttons need the same guard. A test should tap delete twice rapidly, and tap a row mid-removal, and check that nothing crashes and each callback fires at most once, with the correct question.